Accessibility helpers on the product user card are called through an unclear, unreadable alias (`setExpandActivityOverflowButtonContentDescription.MediaBrowserCompat$ItemReceiver`). It is hard to tell that the call hides `secondaryTitle` from TalkBack. Callers should use a readable API so maintainers can see and trust the intent.

In AbstractProductsUserCardView, when a product card output is bound, `secondaryTitle` gets the amount title and is made visible. It is then passed with the value 2 to a static helper whose name says nothing about what it does. The value 2 matches importantForAccessibility "no", so the call probably keeps screen readers from reading the amount title on its own. The card's combined description presumably already covers it. DashboardCardAmountView uses the same helper for its amount parts, and its comment ties the call to building a combined description.

I'm switching to `ViewCompat.setImportantForAccessibility` from androidx.core and dropping the unclear import. I'm keeping the literal 2 so behaviour stays exactly the same, though the named constant would read better later. The same swap goes into DashboardCardAmountView. The other renames, such as SessionManager and AccountDetailNavigator, are part of the same readability sweep. A test should check that after binding, `secondaryTitle` shows the amount title, is visible, and reports importantForAccessibility "no".